The AudienceResult serializer builds its long fields from an unclear reference, zqd.a, that nobody reading the code can place. Its child serializers should use the standard kotlinx long serializer by its real name, so the wire format stays clear and consistent with the other DTO serializers.

Today childSerializers in AudienceResult keeps zqd.a in a local longSerializer and reuses it for two slots. Per the comment, the three entries line up with the descriptor indices id, is_satisfied and cache_until, and p52.a_4 sits in the middle. The name zqd.a says nothing about what it is. The other DTOs that go along with this, such as IdDto and CategoryFilterRequestDto, are moving to LongSerializer.INSTANCE, so I am doing the same here. I add the kotlinx.serialization.internal.LongSerializer import and point the local at LongSerializer.INSTANCE.

I keep the single local variable and the array order. The descriptor indices depend on that order, and reusing one instance for id and cache_until is correct. I leave p52.a_4 alone because it is outside this task. The rest of the class probably also references zqd.a, in deserialize or serialize, and that still needs a look. A round-trip test should encode and decode an AudienceResult with large id and cache_until values and check that both come back unchanged.